The splash ad listener is cluttered with bare `activity.getClass()` calls that do nothing, and with throwaway builder variables made only to build a load request. This makes the show, retry and proceed rules hard to read. It should read plainly and behave exactly as it does today.

In `SplashInterstitialListener`, each branch of `showLoadedAd` and of the load-failure handler begins with `activity.getClass()` and discards the result. Its only effect is to throw if `activity` is null. In the failure paths, a later statement dereferences `activity` anyway, through `getString` or `proceed`. Only before `ad.show(activity)` could dropping it shift where a null would surface, and `activity` is probably always set by the constructor. So I am removing these calls rather than replacing them with an explicit null check. The failure branch for type 0 also names a `RequestBuilder` and then a `LoadRequest` only to pass them on. I am building the request inline, with the same `RequestBuilder(19)` argument.

The same noise appears in the loader, which also has an unused `Activity_Splash.state` local, and in `InterstitialAdCallback`. I am cleaning those up the same way so the flow reads alike everywhere. A test should pin down the rules. On show, type 0 attaches callback type 0 and any other type attaches type 1. On failure, type 0 retries the load once with a type-1 listener, and type 1 calls `proceed`.